The dialog click handler that closes the transfer-pay screen is tied to a callback type nested inside TransferPayActivity, and it reaches the activity through that nested type's field. The activity's pay-info callback is being restructured, so this handler should keep finishing the right activity when the user taps.

Today TransferPayFinishClick keeps a TransferPayActivity.PayInfoCallback and calls owner.activity.finish() in onClick. The pay-info callback is moving out of TransferPayActivity into its own PayInfoCallback type in the same paycenter package. On that type the activity is exposed as a field called owner, not activity. So the import, the field type and the constructor parameter all have to point at the new type, and the finish call becomes owner.owner.finish(). I could keep a nested alias inside the activity so this file stays as it is. But TransferPayShowLoading is already being moved to the standalone type, and it reads owner.finished directly. Following the same approach keeps the two helpers consistent.

The behaviour should stay exactly the same: one tap finishes the activity that created the callback. Nothing here adds a null check, so a callback whose owner is null would still throw, just as before. I still need to check every place that constructs TransferPayFinishClick and confirm it now passes the standalone PayInfoCallback. A test should build the callback around an activity, invoke onClick, and assert that the activity is finishing.